Several screens, including the room dialog controls, still read their easing from the app's own EasingCurve constants (such as Easings.standard) instead of Compose's standard easing. The app should rely on the framework's fast-out-slow-in easing everywhere, so that the app-specific easing values can eventually be retired without changing how any animation looks.

In RoomDialogs, the block that animates the controls' visibility computes a target of 1 or 0 from controlsShown. It then reads Easings.standard into a local EasingCurve before calling Animations.animateFloat with Easings.defaultSpec(). That local is not used in the lines around it, so the read mostly ties this code to the custom easing type. The same pattern appears elsewhere: MotionTokens.easing in MotionSpecMapper and RoomScreenKt, AnimationDefaults.EASING in RoomScreenContent, and ColorAnimationDefaults.easing in EnginePickerKt.

I'll replace each of these with EasingKt.getFastOutSlowInEasing() typed as Compose's Easing, and add the two imports to every file. I'm not rewriting the spec helpers themselves. Whether Easings.defaultSpec() and similar still depend on EasingCurve internally needs a look before that type can go. The custom constants were probably fast-out-slow-in already, which I should confirm, so motion shouldn't change. A test should check that the controls' alpha still animates between 0 and 1 over the same curve.